On the demand square, several actions users expect do not work. Tapping the chat icon on a square row only shows an "IM" toast and opens no conversation. Tapping the call icon on an agent under a demand does nothing, so there is no dialer. After a user publishes a demand, the agents who took it up do not appear until the square is reopened. Chat should open the conversation with that agent, call should open the dialer with the agent's number, and publishing should refresh both lists. Tests should use real taps, not programmatic clicks.

Today `FennoToActivity.onImClick` only calls `ToastUtils.show("IM")`. The agent list's item-child click listener handles `R.id.iconCollect` and `R.id.iconChat` but has no branch for `R.id.iconCall`, so that icon is dead. `showPublishDialog` sets a `dismissCallback` that reloads only the square through `viewModel.loadFennoTo(viewModel.fennoToData)`. Nothing re-runs `findHouseDemand`, so `rvDemandList` keeps its old contents until the screen is rebuilt. All three problems come from handlers that are missing or incomplete.

The activity fixes are small. `onImClick` should go through `ConversationLauncher.openConversation` with the item's `agencyUserId` and pass its `areaId` in a bundle. `iconCall` should call `viewModel.queryAgentMobile` with the operator id, agency user id and area id, using empty strings when the operator and agency user ids are null. The dismiss callback should also call `viewModel.findHouseDemand(viewModel.findHouseDemandData)`. I still need to confirm that the `queryAgentMobile` result leads to an `ACTION_DIAL` intent with a `tel:` URI. I also need to confirm that the launcher maps the agency user id to the conversation's `targetId` extra. The test is what will show whether both hold.

Most of the work is in `FennoToActivityTest`. The existing flows call `performClick` on views. That passes even when a view is off screen, covered by another view, or has zero size, and those are the failures a user actually hits. I want the new checks to dispatch real touches through the `touch` helper. That in turn needs real layout and hit testing, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The chat and call icons sit inside recycler rows partway down a scrolling square, so a bare touch could land outside the visible area. My new helper, `tapStarts`, first calls `requestRectangleOnScreen` over the icon's full bounds, as a user scrolling to it would. It then idles, touches the icon, and polls the application shadow's `nextStartedActivity` inside `waitFor` until an intent appears. Polling matters because the call path goes through a network query before the dialer starts. I'm also changing the submit button in the publish dialog to use `touch`, for the same reason.

The publish flow then needs a rent type chosen. I'll tap `rbSingle` (合租) before picking the date, probably because the dialog's own validation requires it. Missing this would make the test fail in a misleading way.

The test should pin down three things. First, after the demand appears in `rvDemand` and the dialog is gone, `rvDemandList` must fill without reopening the square. Second, tapping `iconChat` on the first square row must start `ConversationActivity` with `targetId` "t_a1001". Third, tapping `iconCall` on the first agent row must start an `ACTION_DIAL` intent whose data is "tel:13800001001". These checks sit next to the existing collect and badge assertions, so the agent shown is the same "王敏" row those already wait for.

One edge case is that `rows.findViewHolderForAdapterPosition(0)` and the agent holder must exist before I tap. I only call `tapStarts` after the badge or agent name waits have passed, which means the holders are bound by then. Another is leftover started activities from earlier steps. `nextStartedActivity` pops in order, so the earlier publish-dialog intent has to be consumed first. It already is, by the existing helper that checks `show_demand_dialog`, but I should keep that ordering in mind.